The hell travel key does not do what its name promises. It runs a generic "cast" on the player and does not move them between Hell and the overworld in either direction. Pressing the key should take Hell's ruler into Hell when they are elsewhere, and back to the overworld when they are already in Hell. Anyone who is not the ruler should stay where they are. This needs a regression test.

Right now, once the chunk-loaded guard passes, the HellTravelMessage handler on a type 0 press from a ServerPlayer only calls HellSystem.cast(_player). Nothing in the handler picks a destination or checks whether the player may travel. What actually happens is up to whatever cast does, and it clearly isn't a simple round trip. I want the handler itself to decide. First it gates on HellSystem.usable(_player), which probably means "is Hell's ruler". Then it calls HellSystem.transport with HELL as the target if the current dimension is anything else, and Level.f_46428_ (the overworld) if it is already HELL. I prefer this to reworking cast because the key's behaviour can then be read from the handler in one place. The cost is that any side effects of cast are lost. I still need to look at what else calls cast, and whether usable covers every rule that cast used to enforce.

The test in KeyJobsTest needs to pin down three things. A player who has not claimed Hell presses the key and stays in the overworld. After HellSystem.claim(Launcher.server, p.m_20148_()), one press lands the player in HELL and a second press returns them to the overworld. The claim must be undone in a finally block with null so later tests don't inherit a ruler. Each assertion carries the command output to help diagnose failures.